The IME content-commit path uses home-grown types that do not match what they do. The connection wrapper treats the commit-content info as a "ConnectivityChecker", and ResultHandler implements a bare CommitContentListener. Both should use the standard androidx input-content types, so the code reads correctly and fits the library's contract.

Today ResultHandler implements CommitContentListener alongside its other callback roles. ContentCommitConnection stores its handler as that listener type. In commitContent it wraps the platform InputContentInfo in a ConnectivityChecker, and every call to requestPermission, getContentInfo and info needs a cast of its impl to ConnectivityChecker.ContentInfoImpl. The name is unclear and has nothing to do with content commits. The casts hide what the object is and make the code fragile. I am switching ResultHandler to InputConnectionCompat.OnCommitContentListener and the wrapper to InputContentInfoCompat. Then impl can be used without casts. This means InputContentInfoCompat's impl must be typed as its ContentInfoImpl in the other files that change. I keep the approach of one multi-role class selected by kind. Splitting ResultHandler would spread much further.

Behaviour should not change. The flag-1 permission request and its fallback on an exception stay as they are, and so do the null check on inputContentInfo and the cast of the handler's target to View. A test should commit content with and without flag 1 and with a null bundle. It should check that the ClipData carries the description and URI, that the link URI is set, and that a failing requestPermission falls through to the wrapped connection.